When a farmer's profile photo and ID proof are uploaded one right after the other through the profile upload flow, the ID proof is not reliably handled as the second upload. It can end up on the server as something other than the file just sent, and the screen may not be told that both uploads finished. Each upload should land in its own slot: the photo as the photo, the ID proof as the ID proof with the file name it was sent under. The view should get one success callback per upload. Without this, farmers cannot trust what their profile shows.

The existing sign-in test already goes through the account screen. It checks that the ID proof bytes on the fake KisanServer match the file and that tvUploadPhoto shows photo_upload_success. That path does one upload at a time, so it never covers two back-to-back calls into ProfileUploadPresenter. The presenter tells the uploads apart by the tag passed to onHashMapParamWithMultipart: 0 for the photo, 1 for the ID proof. My suspicion is that something about a call, probably its tag or the request it builds, is kept where the next call can overwrite it. A second upload would then be stored or reported under the wrong kind. The presenter needs a look to confirm exactly where this happens before I fix it.

For the test I call the presenter directly rather than clicking through the UI, because that lets me fix the order and give each file a different name. MvpView is an interface, so I implement it with a java.lang.reflect.Proxy instead of writing a stub class. The proxy records the first argument of every onLoadedSuccess call. It returns Boolean.TRUE for any method whose return type is boolean and null for everything else, so other view calls do no harm. Both uploads share the same params map with the user id from app().getUserId_2() and the same RequestBody. Only the tag and the multipart file name differ, face.png for the photo and card.png for the ID proof.

The photo upload runs asynchronously. Before sending the ID proof I poll farmer.photo, at most 500 times with a 10 ms sleep, so the second call starts after the first has reached the server rather than racing it. I then use waitUntil to wait for exactly two recorded answers and assert that farmer.idProof.fileName is "card.png". That pins down both things the task needs: one success per upload, and the ID proof stored as the file sent with tag 1.